Submitting an SMS code made only of digits but too large for an int, such as ten digits starting with 3, crashes the SMS login screen instead of showing the usual "enter a correct code" message. Such input should be rejected like any other malformed code. Also, the resend countdown should stop when the screen is closed, so it no longer ticks against a destroyed activity.

Right now submitSmsCode only checks that the trimmed text is non-empty and all digits. Its own comment admits that Integer.parseInt still throws for values above 2147483647, and the parse happens unguarded inside the checkPin call, so an over-long code raises NumberFormatException. I parse inside a try/catch right after the digit check and show the same input_correct_smscode toast and return on failure, keeping one message for every bad input. A length cap would also work, but catching the parse failure covers exactly the int range with no guessed constant. The parsed pinValue then goes to LbsOutlets.checkPin. Before the call, inputPin is reassigned to pinCode, and the old parse read that reassigned value. I need to check how pinCode relates to the typed text, because the number sent now comes from the typed field. The comment gets rewritten to say large values are rejected.

Separately, onDestroy only unregisters the SMS receiver, so a pending countdownRunnable on handler can still fire after destruction. I remove its callbacks first. Tests should cover a ten-digit code starting with 3 producing the toast and no checkPin call, a valid code reaching checkPin, and no countdown tick after destroy.